Several names in the level code mislead readers. The movement control is called the "left button" even though left-handed mode mirrors it to the right half of the screen. The shield grid is called "effects", and bonus-spawn locals are labelled as height or X when they hold a velocity or a Y position. I want names that say what each thing is, with no change in behaviour.

Today the boss levels check `leftButton.isDragging()` before damping the player's speed. They collide enemies, bombs and rockets against `effects`, and every 10 ticks while saucers exist they call `damageBossesFromBlockers()`, a name that probably doesn't match what it does. In `spawnBonuses`, `spawnBonus` receives a value stored in `height` or `VELOCITY_Y` that is really a horizontal speed. It also receives `posX`, which holds a Y origin. The constructor parameters in BossLevel3 and FinalBossLevel carry names unrelated to what they receive.

The fix is to rename only, and to do it everywhere at once, so the base level class and every subclass need a look. The rename includes swapping the bonus velocity arguments' labels, not their order, so spawn positions stay the same. This test still pins the behaviour down. The movement pad's X must start below `screenWidth / 2` and end above it after the left-hand setting is toggled.